The to-do API client names its write calls like reads. getTodo, getTodoListGroups and getTodoSetLists actually create items, and getTodoById, getTodoList and getTodoListGroup actually update them. The names mislead every caller. The names should say whether a call creates or updates, with no change in behaviour.

In TransformOp the `kind` switch builds a body for a to-do, a group or a list. It then calls api.getTodo, api.getTodoListGroups or api.getTodoSetLists and keeps the returned id as `novel`. Each of those calls sets a request body, so they are writes, not fetches. The names hide that, and the update calls such as getTodoById and getTodoListGroup are easy to mistake for lookups. The fix is to rename them in TodoApi to createTodo, createTodoListGroup, createTodoList, updateTodo, updateTodoList and updateTodoListGroup. Only the names change. Parameters, requests and return types stay as they are.

Every call site has to move with the new names. That covers this file, CommentsViewModel, and the Java continuation classes that call the suspend functions by name, including the comment in ContinuationWithHandler. Any other callers still need a look. A test should confirm that each branch in TransformOp still sends the same request and reads `.id` or `.todoId` from the result.